The date/time picker and the screens that launch it talk to each other through bare literals. These include the "controll" extra key, the codes 0 and 1 that enable the no-past-date check, and a raw API level 11. Each caller has to repeat the same magic strings and numbers, so a typo quietly turns the check off. The contract should be named in one shared place so that callers and the picker cannot drift apart.

Right now the picker reads an int extra under the key "controll" and defaults to -1. It switches on the literals 0 and 1. Both branches reset calen to the current time and reject a day before today, and any other value skips the check. OrderActivity puts 0 under that same string key, and the maintenance-step caller probably sends 1. Nothing but matching literals ties the two sides together. If the key or a code is mistyped, the picker falls into the default branch and silently accepts past dates. The reflective setCalendarViewShown call is also gated on a raw 11.

I'll read the key and the two codes from the shared AppConstants class: SETTIME_SIGN_KEY, ORDER_SETTIME_SIGN and MAINTENANCESTEP_SETTIME_SIGN. That way every caller refers to the same symbols. I'll also compare against Build.VERSION_CODES.HONEYCOMB instead of 11. The codes must be compile-time int constants, because they are used as switch case labels. Their values should stay 0 and 1, and the key should keep its current string, so that any caller not yet migrated keeps working. The absent-extra default of -1 stays, so it must not collide with either code.

OrderActivity and the maintenance-step screen need the same substitution, and this is part of a wider move of intent keys into AppConstants. A test should launch the picker with each code and with no extra. It should confirm that a past date is rejected for both codes and accepted otherwise.